The download helper builds and switches its progress dialog using bare integers for the dialog type: 5 for the progress state, 2 for success and 1 for error. A reader cannot tell what these numbers mean without opening the dialog class. The same problem appears in the web service and public helper classes. The code should say what each dialog state is by name, with no change to how the dialogs look or behave.

Today the download task creates its dialog in onPreExecute with the literal 5. When the download finishes, it switches that same dialog in place: with 2 when outputFile is non-null, and with 1 when outputFile is null. It also switches with 1 when opening the file throws ActivityNotFoundException. Nothing here is wrong at runtime. The trouble is that these numbers tie the call sites to the dialog class's internal numbering without saying so, so it is easy to pass the wrong type by accident. The dialog class already exposes named type constants. I will use c_SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of the numbers. Defining local constants in each caller would just duplicate the mapping and could drift out of sync.

The important check is that each constant really equals the number it replaces: 5, 2 and 1 here, plus 3, 4 and 6 in the other callers. If any of them differs, a dialog would quietly show the wrong icon. The same cleanup applies in c_WebService: 6 becomes a_CONNECTING_TYPE and 3 becomes WARNING_TYPE. In c_Public, 4 becomes CUSTOM_IMAGE_TYPE. The texts, listeners and cancelable settings stay the same. A test or quick manual pass should confirm that progress, success and both error paths still show the same dialog states as before.